Several UI tests (following lists, bundles, NFT menu and report) each copy the same setup: pause Robolectric's frames, run the steps, then unpause and settle in a finally block. The repetition is easy to get wrong and the reason for the cleanup gets lost. One shared way to run a block with frames driven by the clock is wanted.

Today each of these tests calls ShadowChoreographer.setPaused(true), wraps its body in try, and in finally calls setPaused(false) followed by session.settle(500). Only FollowingTest and BundlesTest keep the comment explaining the settle: once frames come at once again, the waiting frame runs, so the next launch's frames are scheduled. In NftCollectionReportTest and NftDetailMenuTest the settle is there with no explanation. Because the cleanup depends on that ordering, a copy that drops the settle would quietly break the test that runs next.

I'll put this on the session as withPausedFrames, taking the test body as a block. It pauses, runs the block, and always unpauses and settles, even when an assertion throws. Keeping it on the session means the tests no longer import ShadowChoreographer, and the settle's reason is written down once. The tests' bodies stay as they are. The things to keep checking are that a failing assertion inside the block still leaves frames unpaused for later tests, and that the tests still pass after the move.